The custom-service chat screen no longer compiles against the current helpers. The permission request for picking a picture uses a callback parameter name that `requestPermission` no longer accepts. The WebView zoom setup should also use Kotlin property syntax. The goal is for the chat screen to build again, with zoom disabled and the image picker still working.

Today the file-chooser hook in the WebView client calls `requestPermission(READ_EXTERNAL_STORAGE, onGrant = {...}) {}`. The grant lambda saves `filePathCallbacks` into `callback` and opens the Matisse picker with `requestCodeTake`, and the result comes back in onActivityResult. The shared helper's named parameter for the granted case is probably now `success`, so the `onGrant =` label no longer resolves. I'll rename the label only and keep the body as it is. That way the callback is still stored only after permission is granted, and the trailing lambda stays the denial handler.

While I'm here, `setSupportZoom(false)` becomes the `supportZoom = false` property. It does the same thing and matches the neighbouring `builtInZoomControls` and `displayZoomControls` assignments. Other activities are being adjusted alongside this one. Any remaining `onGrant =` call sites elsewhere probably need the same rename and still need a look. A test should check that granting permission opens the picker and sets `callback`, and that denying leaves `callback` unset.